The loader's method for listing the other businesses returns the current business instead. It runs the same current-business query that getBusiness uses. Callers that need every business except the active one get the wrong set. It should return exactly the businesses that are not current.

Inside RealmLoader, getOtherBusinesses opens a Realm with the given config and calls RealmBusiness.queryCurrentBusiness(realm).findAll(). The existing comment even admits this is the same query getBusiness uses, so the method returns the current business or businesses. Then it drops null rows and rows whose DTO isn't a Business. The cause is just the wrong query. I want a query on RealmBusiness that selects rows where current is not true, used in place of the current one. The null and DTO filtering after it stays as it is. Putting the query on RealmBusiness, next to queryCurrentBusiness, keeps the two definitions side by side. Filtering in Kotlin after a full load would split the logic across two places.

The test should insert one business with current = true and two with the default, then check that only the two non-current ids come back. I sort the ids so the test doesn't depend on result order. I should probably check how the new query handles a null current flag. The two non-current businesses in the test rely on the default value, so it needs to be treated as "not current".